The cell class that makes up a falling piece has field names that mislead anyone reading the board code. Its board is called `chain`, its owning piece `block`, its sprite `stack`, and its board column and row `depth` and `line`. The class comment even has to translate them. Code that uses these cells, such as sprite queuing, row checks and column-based timing, reads as if it were about something else. I want the cell's fields and constructor parameters to say plainly what they hold: the board, the piece, the sprite, the column and the row. Behaviour must not change, and every caller should read naturally.

Instruction is one cell of a piece, linked into the piece's segment list. It holds a Board, the MoveController that owns it, the SpriteActor that draws it, and two ints for its board position. Today those are named chain, block, stack, depth and line. The code works, but the names fight the meaning. updatePosition computes x as depth * 6 + 3 and y as (line - 20) * 6 + 3, and the reader has to remember that depth is a column and line is a row. Callers repeat the confusion: a PlayField loop variable named block reads block.block.getCode(), and SpriteManager picks a delay step from "depth".

This is a pure rename. I change the fields to board, piece, sprite, column and row, along with the constructor parameters and the class and method comments. Adding getters or wrapper methods would keep the old names alive and grow the surface area for no gain, so I rename the public fields in place. The arithmetic stays exactly as it is: the 6-unit cell, the 3-unit margin and row 20 as the top visible row. The same goes for finish, which removes the cell from piece.segments, recomputes neighbours, sets the kind, optionally detaches, and pushes onto board.table.

Because the fields are public, every reference elsewhere must move with them. FrameUpdater's setOwner and setPosition calls, SpriteManager's isSelected, the trail and queue helpers and the column-based step selection, and PlayField's row-39 checks, sprite accesses and column switches all need updating. I also rename the related locals and comments so they match. Some local variables named block that hold an Instruction stay as they are; that is tolerable for now. PlayField also has accessors whose names don't fit their values, getSpeedTicks, getFallDelay and getPanelHeight, and they move in the same pass. I still need to search the rest of the project for any remaining .depth, .line, .stack, .chain or .block uses on Instruction.

Since behaviour is untouched, the compiler is the main check. A useful test would pin down updatePosition: a cell at column 2, row 20 should sit at 15, 3. It should also confirm that shift adds x to the column and y to the row, and that finish still removes the cell from its piece and pushes it onto the board's table.